On the capture tab you can't take a photo and search with it. The camera preview has no shutter. Cropping throws away the picture and the crop box. After cropping, the screen goes blank instead of showing the subject choice, progress and results. Nothing reacts when the capture screen asks to upload the cropped photo or to open a chosen result.

The full flow should work: take a photo, crop it, pick a subject, see the results and open one. A failed capture should show an alert. Back from the results should return to the preview.

Right now `CaptureRoute` only draws the camera in the `Preview` state. It creates a `PreviewView` and an `ImageCapture` inline, gives them to `CameraView`, and nothing can trigger a capture. The crop states render `CropScreen`, but its `onCrop` ignores both the bitmap and the rect and just switches to the cropped mode. `CaptureState.Cropped` falls into `else -> {}`, so the user lands on an empty screen. Nothing collects `captureViewModel.eventFlow`, so upload and open-detail requests go nowhere. Those are the four gaps to close.

For the preview, the shutter needs the same `ImageCapture` instance the camera is bound to. I'll pull the remembered builder into a local and pass it to both `CameraView` and the shutter's action. The shutter is a `BoxScope` composable aligned to the bottom, so the preview branch becomes a `Box`. A successful shot feeds the view model state through `CropStateReducer`. A failure calls `mainViewModel.showAlert` with `ImageCaptureFailedAlert`.

`LocalContext.current` is currently read inside the preview branch. The event collector also needs it, so I'll read it once at the top of the route. I'll collect events in a `LaunchedEffect` keyed on `captureViewModel`. That ties collection to the route being on screen, which the comment should say. I could collect in the activity instead, but the handler needs a `Context` and the view model, and the route already has both.

In `onCrop` I'll store the bitmap on `capturedBitmap` and the rect in the state's `cropRect` before switching modes. The upload event presumably carries those values, and the handler writes the rect's four fields as fractions. Whether the rect handed over really is fractional still needs a look.

For `Cropped`, I'll keep `CropScreen` drawn behind, with no-op callbacks, so the photo stays visible. `CroppedView` goes on top, wired to `SubjectSelectRef`, `StartSearchDetailReference`, `CloseMatchedQuestionRef` and `SetCapturePreviewAction`. I'll pass the remaining callbacks as empty lambdas for now. `SubjectSelectRef` now runs through `launchWithErrors`, and the activity maps `captureViewModel.errors` to alerts, so failed uploads or searches surface there.

The ask-tutor branch switches to `ASK_TUTOR_CROPPED`. I still need to check whether that mode produces a `Cropped` state or falls into `else`.

Tests should pin down a few things. The crop callback stores both the bitmap and the rect. A capture failure raises the alert. An `UploadQuestion` event writes a `.jpg` and a `_crop_info.json` with left, top, right and bottom. A `StartSearchDetail` event starts `SearchDetailActivity` with the `CAPTURE` referrer.